The register and login presenters use method names that hide what they do. RegisterContract's loadCountryList actually runs the captcha check before a code is sent. LoginContract's loadOptions and loginWithCredentials do the same kind of misleading. These should be renamed to match their behaviour so callers aren't misled.

In RegisterActivity, both get-code listeners (vilEmailCode and vilPhoneCode) call presenter.loadCountryList() once validateGetCodeInput() passes. That method loads no countries. It runs CaptchaVerifier.verify(3), and the result goes to onCaptchaPassed. Login has the same problem. loadOptions runs CaptchaVerifier.verify(2). loginWithCredentials takes parameters named key, secret and account, but it is called with an email, a password and a challenge code. I'm renaming the methods rather than adding wrappers, because a second name for the same call would only keep the confusion alive. verifyCaptcha describes both presenters, and loginWithEmail with email, password and challenge matches how LoginActivity calls it.

This is a pure rename, so behaviour has to stay the same. The verify arguments stay as they are, and so do the "login_100017_1" deep_tag and the md5 of the password. I need to update the contracts, the presenters, every call site and the comments that mention the old names. Other implementers or callers of these contracts probably exist, and they still need a look. A test can check that tapping either get-code button after valid input triggers verifyCaptcha.